Several screens show two title bars stacked on top of each other: the platform's window bar and the title bar that the screen's own layout already draws. This affects destination, diary detail, the login screens, the register steps, the diary "Ta" info screen and photo choice. It looks broken and wastes space. Each screen should show exactly one title bar. Where the layout has its own bar, only that bar should appear and its back or cancel control should close the screen. Screens that use the platform bar, such as collection, settings and feedback, should keep it with the right title.

Today the only guard against a doubled bar is in `TCActionbarSelectedView`. After `initActionBarView` it checks whether the activity has a platform action bar and calls `hide()` on it. That helps only screens built on that view, and even there the platform bar still exists. It is created with the window, laid out and then hidden. The login, register, photo choice and similar screens draw their own `title`/`back` row and never pass through that code. So they probably get the window's bar on top of their own.

The real cause is that these activities run under a window that has a title bar, even though their content supplies one. The fix belongs at the window level. Screens whose content holds a title bar should be declared with a no-title window. Most likely that means their theme in the manifest, which I still need to check activity by activity. Then the platform never builds a bar for them and `getActionBar()` returns null.

The code invites another route: copy the same `getActionBar().hide()` call into each affected activity. I'm not doing that. It scatters the same workaround across many classes, and it can let the bar flash before the call runs. It is also easy to forget on the next screen. Once the window declaration is right, the hide in `TCActionbarSelectedView` becomes dead weight. Its comment even says it is imitating a no-title window, so I remove it rather than keep two mechanisms. A blanket theme change is also wrong. `CollectionActivity`, `UserSettingActivity` and `ClientFeedBackActivity` depend on the platform bar and set a custom view with `actionbar_title`, so they must keep their bar.

Other code has to move with this. The `ScannerHistoryActivity` test asserts that the platform bar exists but is not showing. If that screen no longer gets a platform bar, `getActionBar()` is probably null and that assertion would fail with a null pointer. That check also describes the old workaround rather than the behaviour users care about, so I drop it. I keep the rest of that test class.

The new test in `BaseScreensTest` should pin down both halves. For each screen with its own bar, it builds the activity and asserts that `getActionBar()` is null, naming the class in the message. It then checks that the screen's own title view is shown and clicks its back control, asserting that the activity is finishing. The ids differ between screens. Most use `tv_actionbar_title` or `title` with `img_actionbar_icon` or `back`. `DiaryTaInfoActivity` uses `ll_actionbar_ta` as its visible title, and `PhotoChoiceActivity` uses `cancel`. Both the app's own `LoginActivity` and the library's `LoginActivity` need covering, so one has to be fully qualified.

For the platform-bar screens, the test asserts that the bar is showing and that its custom view's `actionbar_title` reads "我的收藏", "设置" and "意见反馈". Several of these screens fire network requests when they start. The test therefore starts a stub server through `AppTestSupport.startServer()` and stops it in a `finally`, so a failing assertion doesn't leave it running.